The recognize screen (RecognizeScreen) no longer builds because the shared design-system helper it calls for the app bar height has been replaced in the common library. The screen should build against the current library and keep measuring its layout from the same app bar height.

RecognizeScreen imports getAppBarHeight from com.dallefen.lib_common.designsystem and calls it once at the top of the composable. It stores the result in a local appBarHeight and uses that value further down in the layout. The library now exposes the height as appBarHeight, which is probably a composable property read without a call. So the old import no longer resolves, and the screen has to move to the new name. The simplest fix is to change the import and read the property into the same local. That leaves every later use of appBarHeight in the screen as it is, and I don't have to rename anything elsewhere in the file.

The risk is that the local now has the same name as the imported property. I still need to check that the initializer resolves to the imported top-level appBarHeight and not to the local being declared. If it is ambiguous, an alias import or a different local name fixes it. Other screens that still import getAppBarHeight probably need the same update. A UI test should pin down that content is still offset by the app bar height.